The audio control widget offers no plain way for a hosting screen to show it for a given Bible audio, hide it while audio keeps playing, or refresh its look after a theme switch. Screens need these entry points so they can drive the controls consistently.

Right now AudioControlView exposes loadAudio, updateTheme and registerPlayer, and the hosting screens probably have to reach into those internals, or toggle visibility, on their own. I want a small, intention-named surface. show(info) simply delegates to loadAudio(info, true), so the view loads and starts playback the same way it does today. hide(info) records the info in audioInfo and sets the view to GONE without stopping the player, because hiding the controls should not cut off the audio. refresh() just reapplies updateTheme. setActivity is a no-op: the view already reaches its screen through getContext(), so I'd rather not keep an Activity reference that could outlive the screen. It exists only so callers have a uniform hook.

The callers in other files need to switch to these methods, and I still need to check how they handle the player lifecycle. A test should confirm three things. show starts playback and makes the view visible. hide leaves playback running and leaves the view GONE. refresh picks up the current theme colours.